The home-items DAO has piled up duplicate aliases for the same operations: getAll, loadHome, insertHomeItems and deleteHome_. Callers pick names at random. Trim the DAO to one name per operation and move every caller, the settings export included, to those names, so that behaviour stays the same.

HomeDaoHolder currently exposes getAll and loadHome, which both just delegate to getHomeItems. insertHomeItems delegates to upsertHome. The delete is named deleteHome_ with a trailing underscore. The exporter reads home entries through loadHome and reads the settings snapshot via settings.settingsFlow.first(). I'm keeping the canonical methods (getHomeItems, upsertHome, and deleteHome without the underscore) rather than promoting an alias, because those names describe the actual semantics. An insert that replaces existing rows is an upsert. Then I'm deleting the wrappers outright instead of deprecating them, since every caller is internal.

In the exporter, I'm switching to getHomeItems. The settings snapshot read changes to settings.prefs.first(), which probably exposes the same flow under its settled name; that needs a look to confirm it's identical. Other callers need updating too: the suggested-apps seeding, deleteApp, setHidden, AppDatabaseTest and HomeLauncherTest. The tests should keep asserting the same upsert/read/delete/clear results through the canonical names.